Job 58: while a woman is on an answered video call with one man, another man may ring her and then give up. Today nothing pins down that she learns about this. On her call page she should see a notice: "系统提示：<caller's nickname>正在给你拨打视频，请注意未接来电哦". Her current call must stay connected, so she can return the missed call later without losing the one in progress.

The answering tests in AnswerActivityTest already cover her answering from the call card, charging, and the summary after hanging up. None of them covers a second call arriving while she is in a call. I want a test for Job 58. It signs in two men with a balance of 100 each and the woman. She answers his video call via answerOnCard, and the test waits until her own app's last invitation reads "accepted", not just the server. Then the other man calls her with CallSetup.call and later cancels through core/cancelCall.

The timing needs care. Her app looks up the caller before it records the call. If the cancel arrives too early, the reminder could fail to appear for a reason unrelated to the behaviour I care about. So I idle for over 2000 ms before cancelling. I then wait for videoRemindContent to show up on the page and check its exact text against the other man's nickname. I also assert that the first call in CallPaths.calls is still CONNECTED, so the reminder cannot come at the cost of dropping her current call. If the page side is missing, this test will fail and point me to it; that still needs a look.